The transaction analysis screen crashes when the server's reply for the analysis list or the analysis statistics has no parseable body, for example when the response is malformed. Instead, users should get a friendly error toast ("发生意外错误，请稍后尝试！"), and the screen should stay usable.

In both onSuccess callbacks, the one for GTransactionAnalysisListModel and the one for GTransactionAnalysisNumModel, the presenter calls response.body().getCode() straight away. Only a code of 1 is treated as success. Any other code shows the server message and leaves the list or statistics alone. If the body comes back null, that first getCode() call throws a NullPointerException inside the callback. This probably happens when conversion fails or the payload is empty while the transport still reports success.

I'll add a null check on response.body() at the top of each callback. On null, it shows a long toast through ToastUtil with MyApplication.getContext() and returns early. That matches the existing non-1 branch, which also leaves the current data untouched. I'm not moving the guard into a shared base callback, because other presenters may use different handling and that needs a separate look. A test should feed each callback a null body and check that a toast appears, nothing crashes, and the view isn't updated. Codes 1 and non-1 should behave as before.